The view-model providers currently resolve their view models through `L.getViewModel` from the Lottie animation package. That tie between view-model injection and an animation library is wrong and fragile. Providers such as `FragmentAdvisorsViewModelProvider` should obtain their view models directly from Koin's fragment view-model lookup, with qualifier, owner and parameters carried over unchanged.

Right now `FragmentAdvisorsViewModelProvider.invoke()` calls `L.getViewModel(fragment, qualifier, owner, AdvisorsViewModel::class, parameters)`, with `L` imported from `com.airbnb.lottie`. Each call does a fresh lookup with the captured arguments, and caching is left to whoever wraps the provider. I want to keep that contract. I will swap the lookup for Koin's `getViewModel` extension on the fragment, typed as `AdvisorsViewModel`, and pass qualifier, owner and parameters straight through. The type argument takes the place of the explicit class argument. The extension probably resolves the same view model store that Lottie's helper did, but I still need to check that.

The same substitution applies to the sibling providers (Auth, Main, Survey) and to the dashboard lambdas. In the Dragon and Champix providers `owner` seems nullable, so there I fall back to `ViewModelOwner.from(fragment)`. In this file `owner` goes through as it is. A test should pin down that a qualified request returns the matching Koin-registered `AdvisorsViewModel` and that repeated invokes return the same instance for the same owner.